The biometric status mapper waits on the repository's credential-clearing and cipher calls through an unclear `c()` call. It should plainly block until the credentials are cleared or the decryption cipher is obtained. Decryption failures must still clear the credentials and raise the right biometric error.

The mapper is an RxJava `Function` and returns a result synchronously. In two places it needs the outcome of reactive repository calls: `clearCredentials()` when biometrics are off but credentials exist, and `getDecryptionCipher()` to check that decryption still works. Both currently go through `c()`. Its meaning is unclear, and it doesn't say whether it waits for completion or what it does with errors. The types are probably a `Completable` and a `Single`, which I still need to confirm. If so, `blockingAwait()` and `blockingGet()` are the fitting standard calls. Rewriting the mapper as a `flatMap` chain would spread the change to its callers, so I'm keeping it blocking.

One detail matters. `KeyPermanentlyInvalidatedException` is a checked exception, and RxJava's blocking operators rethrow checked exceptions wrapped in a `RuntimeException`. The existing check `e is RuntimeException && e.cause is KeyPermanentlyInvalidatedException` depends on that wrapping, so `blockingGet()` fits it.

Tests should pin down three cases. First, when biometrics are disabled and credentials exist, the credentials are cleared before `BiometricDisabledException` is thrown. Second, when cipher retrieval fails because of an invalidated key, the credentials are cleared and `BiometricChangedException` is thrown. Third, any other decryption failure still clears the credentials but does not raise `BiometricChangedException`.